The suspend jobs still check the resumed result with a project-local ResultChecks helper, even though the Kotlin standard library already provides the same check. SaveNameJob and the other coroutine blocks should use the standard-library throwOnFailure, so failure handling behaves like ordinary Kotlin coroutines and one less private helper needs maintaining.

Right now SaveNameJob.invokeSuspend imports runtime.ResultChecks and calls ResultChecks.throwOnFailure on the resumed object. Only after that check does it call repository.saveName with the name, and then it returns UnitValue.INSTANCE. Many sibling coroutines, among them CountCoroutine, SyncCoroutine, FetchSessionJob and CleanupNotificationsJob, do the same through base.ResultChecks or runtime.ResultChecks. I want one canonical check, kotlin.ResultKt.throwOnFailure. I'm swapping the import and the call site and nothing else. Rewriting each block to unwrap Result by hand would spread the logic around instead of consolidating it.

The behaviour should stay the same: a failed resumption throws before saveName is touched, and a normal value passes through. The name is still forwarded without a null or empty check; that is out of scope here. The other local imports, UnitValue and SuspendMarker, stay as they are. A test should resume the job with a failure and assert that the exception propagates and saveName is never called. It should also resume with a success and assert that saveName receives the name and Unit comes back. Whether ResultChecks can then be deleted still needs a look for remaining callers.